Logging and request-parameter calls across the app carry noise arguments: every Logger.d call passes an explicit empty Object[] after the message, and OkGo param calls pass an empty boolean[] when the plain overload exists. The calls should be written in their ordinary form, so the code is readable and consistent without changing what gets logged or sent.

Right now MySeniorCourseActivity logs with Logger.d(message, new Object[0]). That is the varargs form spelled out by hand, and it adds nothing because the messages are plain concatenated strings, not format templates. The same pattern shows up in FloatView, MainActivity, DragFloatView (through Logger.t(TAG).d), MyLittePlayer, ZhangGuActivity, NotBuyNrzgActivity, CourseDirectoryFragment and NiuRenProductViewHolder. loadCourses also calls params("datetime", date, new boolean[0]), which passes an empty varargs array explicitly. Both are clutter, and they make the calls look as though something special is being passed.

The fix is to drop the trailing empty arrays so the compiler builds them. That keeps behaviour the same. I am not switching to a different logging API or wrapping Logger, because that would go past a cleanup. In NotBuyNrzgActivity the dangling bracket closes up onto the message line. I still need to check the OkGo params signature: the single-value call must resolve to the same overload, so that "datetime" is not replaced or encoded differently. Other modules not touched here probably carry the same pattern and need a sweep. No test can pin down log text, so I will rely on compilation and one manual load of the course list.